The news tests are brittle and miss a check. The deleted-article test jumps the list to a fixed row before looking for its headline, so it breaks whenever the row order or count shifts. The ODN section test never checks what date its rows show. We want the first test to find its headline wherever it lands, and the second to confirm that ODN rows show only the issue day.

Right now deletedArticleSaysSoOrCloses grabs the "rList" RecyclerView, calls scrollToPosition(3), settles for 2000 ms, and then asserts that "觀塘海濱新增單車徑" is visible. That ties the test to where the stub feed happens to put that article. If items are added or reordered, or a position lands partly off screen, the test fails even though the app works. I would rather scroll step by step until the text shows, and assert on that result. Then the test checks what it means to check, that the headline can be reached and tapped, and not a row index. The helper has to stop at the end of the list so a missing headline still fails.

For the ODN section, I also want to pin down the date shown on its rows: the issue day alone, written as month, "月", day, "日", then a weekday in parentheses. I build the expected text from LocalDate.now(). I map getDayOfWeek().getValue() % 7 into "日一二三四五六", so Sunday (7) gives 日 and Monday gives 一. This assumes the stub serves today's issue, which I still need to check. A run that crosses midnight could disagree, but that risk is small.